The fade-in/fade-out transition set on the fragment transaction in ThemeActivity never plays when the theme fragment is placed into the container. The fragment should appear with that fade, matching the intended look. The same fix applies to several other activities that use this pattern.

Right now ThemeActivity builds a transaction, calls replace with mThemeFragment on frameLayoutContainer, and only then calls setCustomAnimations with fade_in and fade_out before commit. FragmentTransaction applies custom animations only to operations added after the call. The replace is added first, so it takes no animation, and the fade setting has nothing left to act on. The fix is to call setCustomAnimations before replace.

I am keeping the existing calls and only reordering them. Switching to setTransition or adding animations in the fragment itself would mean more churn for the same result. The pop animations probably only matter if a back-stack entry exists, which still needs a look. The same misordering appears in AddCaptionActivity, AllCommentActivity, NotificationActivity, ProfileDetailActivity, RestaurantDetailActivity and others, so I'll fix them all, leaving commit versus commitAllowingStateLoss alone. A test should confirm that the replace operation carries the fade_in enter and fade_out exit animations.